The generated data binding classes for our screens, including the saved-items binding, call and override members of the data binding base class through short, unclear names such as S, X, V, a0, e0, c0, B and Z, and read LiveData through d(). These do not match the androidx.databinding library the app builds against, so the overrides cannot resolve against the real ViewDataBinding, and nobody can tell what each call does. The binding classes should use the library's own method names and signatures. They must compile against the standard library and be readable, with their runtime behaviour unchanged.

The saved binding works like this today. The public constructor maps its 5 views through Z and passes the array to a private constructor. That constructor clears the view tags, tags the root view with this binding and calls X. X sets dirtyFlags to 4 and calls c0, which queues a rebind. S is the bind pass. It gets the view model's state LiveData, registers it in slot 0 through e0, reads the value with d() and pushes the content into the views. a0 handles field-change callbacks and ignores any localFieldId other than 0. V reports whether dirtyFlags is non-zero. setViewModel sets bit 2, calls B(5) and then c0.

The behaviour is fine. The problem is the vocabulary. Each of these names stands for a ViewDataBinding or LiveData member: mapBindings, invalidateAll, requestRebind, executeBindings, updateLiveDataRegistration, onFieldChange, hasPendingBindings, notifyPropertyChanged and getValue. Because the names don't match, the @Override annotations don't line up with the real base class. I could add bridge methods or aliases that forward the short names to the real ones. That would keep two vocabularies alive and still leave overrides that the framework never calls, so I'll rename in place to the library's names.

There is one trap beyond plain renaming. a0 takes (localFieldId, fieldId, obj), but the library's onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method, or the override won't match. The body refers to its parameters by name, so reordering them keeps its logic intact. Comments that mention S() should name executeBindings() instead. The comment about value changes setting a bit "via a0" probably wants the same treatment, and I still need to check it. The dirty-bit values 4 and 2, slot 0 and property id 5 stay exactly as they are.

The same rename has to happen in the sibling bindings. ScannerBindingImpl also needs its constructor to take DataBindingComponent instead of the c_2 type. EditNameBindingImpl needs setIncludes instead of a(), setContainedBinding instead of the d0 field write, and the real TextViewBindingAdapter. CameraBindingImpl has imports that must point at the real coil and kotlin packages. A test should check three things. First, a freshly constructed binding reports hasPendingBindings as true. Second, after setViewModel and executeBindings, the views reflect the state's content. Third, onFieldChange returns false for any localFieldId other than 0.